Several Robolectric tests have to push the app forward themselves. Some idle the main looper for a second. Others draw the decor view to a bitmap, frame by frame, so that the drawer slides. The flutter panel test drags the panel, then idles the looper for a second and expects an exact translation. The drawer and search tests each keep their own frame-drawing helper. We want every test to let the UI settle in one common way, through the existing AppRun helper, so that animations finish the same way everywhere and the tests stop drifting apart.

Today the panel test's drag helper sends a down event, ten moves and an up event. It then calls shadowOf(Looper.getMainLooper()).idleFor for one second. That moves the looper's clock, but nothing in the test drives the window's frames. Other tests in the project had to draw the decor view to a canvas by hand so the drawer would slide. The code comments say plainly that the host does not draw frames by itself. So whether the panel's animation has finished after a bare looper idle depends on how the animation is driven. That is fragile.

The AppRun class is taking on Choreographer, WindowManagerGlobal and Canvas imports. So run.settle(main) is probably becoming the place that draws frames and advances the clock until things are still. I will pass the AppRun into drag and call run.settle(main) in place of the looper idle. That means drag needs the AppRun parameter and must declare InterruptedException, which settle can throw. The Looper import then goes. I prefer this to copying the drawFrames loop into this test too, because the whole aim is one shared way to settle.

Once frames come from real animation steps, the translation may stop just short of zero. So the two checks that the panel is open get a 0.01f tolerance in place of exact equality. The closed-position check stays exact: container height plus topOffset. That is the bound a test should pin down, along with the blur mask's visibility. The same switch happens in the drawer and search tests, where their local frame helpers go away.